When a page has neither a restored Bundle value nor pattern data, its fragment gets no arguments. As a result the child-fragment request key (page key plus index) never reaches it. Every page should receive arguments carrying that key, even when there is no other data.

In PageFragmentStateAdapter, argsBundle comes from one of two sources. If restoredValueRaw is a Bundle, I copy it. Otherwise I map pattern.data into a fresh Bundle through a let. That let returns null when pattern.data is null, so argsBundle ends up null. The later argsBundle?.putString for "Z_PLATFORM_CHILD_FRAGMENT_REQUEST_KEY" then quietly does nothing. The page never learns the pattern.pageKey + index it needs for its result request key.

The fix is to always build a Bundle and copy pattern.data into it only when it exists. I'm keeping the nullable type and the safe call, even though they become redundant, so the change stays small. I also need to update the comment that describes the null case. The Bundle branch keeps copying as before. A test should use a pattern with null data and no restored value, and check that the fragment's arguments are non-null, hold the request key, and hold nothing else.